The bookshelf fuzzy search method in the reader service interface takes parameters that look copied from a reading-progress call: bookId, position, chapterId, finishTime, recentlyRead. That makes no sense for searching. Callers need to search by name, author and source type, with paging, so the signature and its docs must say that.

Right now fuzzySearchBookShelf in IReaderOpenService declares bookId, position, a List<String> chapterId, and ints finishTime and recentlyRead, and the Javadoc simply repeats those names. Those are progress-reporting fields. A fuzzy bookshelf search that returns a BookshelfListCallback needs search criteria and paging. The positional types already fit that: two strings, a list of strings, two ints. So I am renaming the parameters to bookName, bookAuthor, bookSourceTypes, offset and count, and I am keeping the types and their order. Because the types are unchanged, existing callers and implementations still compile. That also means the compiler won't flag any caller that passes progress data into these positions.

Implementations probably carry the old names and need to be renamed to match, and I still need to check them and their callers. I'm also updating the Javadoc to the new names. A test should pin down that name and author narrow the results, that source types filter them, and that offset and count page through them.